In the camera item setup, the API-level gate for logical multi-camera detection and for the physical-camera description uses the bare number 28. I want it expressed through the named Android version constant so readers and lint tools can tell it means Android P.

CameraItem reads android.os.Build.VERSION.SDK_INT into APILevel. In two places it compares that value against the bare literal 28. The first decides whether isMultiCamera comes from REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA. The second decides whether to build the per-physical-camera megapixel text through PhysicalCameras.getPhysicalIds. The logic is right, since the comment already says the capability exists from API 28 on. But a bare 28 hides its meaning, and lint's API checks may not treat it as a guard. Build.VERSION_CODES.P has the same value, 28, so switching to it keeps every device's behaviour identical, including the exact boundary at 28.

I keep the local APILevel variable rather than inlining SDK_INT. That keeps the change narrow. Both comparisons have to change together so they stay consistent. The second check is redundant when isMultiCamera is already false below P, but I leave it as is. Other files may have similar literal checks that still need a look. A test could confirm that isMultiCamera stays false below P and that the description path runs only on P and above.